In the volume viewer's animation controls, pressing Stop and then Play again quickly can leave two animator threads running together. The stopped animator is still in its sleep before checking the stop flag. The new Play clears that flag, so when the old thread wakes it carries on. Both threads then advance frames and post repaints, and the animation stutters or runs at double speed. After a Stop followed at once by Play, only the newly started animation should keep running, and the earlier one should end.

When "VV.start_animate" fires, the code calls _animating(true) and starts a new _Animator on a fresh thread without keeping a reference to it. The comment there assumes that because Play stays disabled while animating, only one animator exists at a time. That misses a case. _Animator checks m_DrawingPanel.m_Stop only after its sleep, and the comment in the loop admits the thread can end up to a full delay after Stop. If Play is pressed inside that window, the start path probably resets m_Stop. The sleeping thread then wakes, sees no stop, and loops alongside the new one.

I plan to keep the most recently started animator in a volatile field, m_Animator, set from the event thread when Play starts. In the loop, the existing stop test will also break when m_Animator != this. A stale thread then retires at its next check, and no change to how Stop works is needed. The alternative is to join or interrupt the old thread on the event thread, but that would block the UI or disturb the sleep handling. A per-animator stop flag would mean reworking the shared m_Stop. The field must be volatile because the worker threads read it and the event thread writes it. The comments on the start handler and on the _Animator class both need updating to state the new rule.

A test should start the animation, wait until a few frames have played, and find the running animator thread. Then, in one event-thread task, it should click Stop and immediately click Start. It should assert that the first thread dies, and finally stop the animation as before.